The record filter presenter no longer builds against the code it calls. Its calls for tagging a segment feature with a filter, toggling a view's flag in the view manager, checking whether the model is bound, and starting a filter download no longer match the current signatures of those collaborators. The filter-list code inside the dialog callback also refers to the presenter's list in a way that may not resolve cleanly. The presenter should compile again with its behaviour unchanged: the same segments get tagged, the same views get toggled, and downloads still start when it is destroyed.

The presenter does four things that depend on outside APIs. While the camera is recording, it tags the feature at index `segments.size` with the chosen filter. On resume, it tags the resumed segment with the draft's filter. It sets a view-manager flag through a method called `b` when a filter item is enabled or disabled. On destroy, if the model was bound, it asks the downloader for the model's filter. Each of these calls uses a shape that no longer fits. Tagging goes through a free `addFilter(feature, filter)` rather than being called on the feature. The flag setter has a meaningful name now. The bound check is a function, not a property. The downloader's entry point takes the filter plus a second argument. I plan to move each call to its current form and keep the arguments the same. I am not adding wrappers that keep the old shapes alive, because other presenters are being aligned to their collaborators' current APIs in the same way, and extra wrappers would just add another layer.

For `startDownload`, I pass `null` as the second argument. That matches the old fire-and-forget behaviour, but I still need to check that the downloader accepts `null` there and does not need a callback. In the filter-list provider, I qualify the list through `this@RecordFilterPresenter`. The bare `filterList` inside that object probably resolves ambiguously or to the wrong receiver. The load-once logic and the reset of each `currIntensity` to `intensity` stay as they are, and so does the `!!`, since the branch above assigns the list whenever it is null or empty.

A test should check four things. While recording, the feature at `segments.size` gets the filter, and nothing happens when the camera is not recording. A resumed segment gets `draft.filter`. The flag is false when an item is disabled and true when it is enabled. The download starts on destroy only when the model is bound.